The collage editor fragments mark their lifecycle method parameters and return values with the unclear annotation types `c.m0_2` and `c.o0_2`. Nobody can tell what these mean, and lint and IDE nullability checks do not pick them up. They should use the standard AndroidX nullability annotations so the null contracts are readable and checked.

Right now `BackgroundPickerFragment` imports `c.m0_2` and `c.o0_2`. It puts `@o0_2` on the return type of `onCreateView` and on its `container` and `savedInstanceState` parameters. In `onViewCreated` it puts `@m0_2` on `view` and `@o0_2` on the bundle. From where they sit, `o0_2` probably means nullable and `m0_2` probably means non-null. That matches the framework's own contract for these overrides: the view passed to `onViewCreated` is never null, while the container, the bundle and the returned view can be. So I swap them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep every position as it is and change no behaviour.

The same pair is used by many fragments, including ColorBlurFragment, OpacityStickerFragment, MarginEditorFragment, RadiusBlurFragment, EditorMenuFragment, FrameEditorFragment and RatioEditorFragment. I update all of them together and keep the mapping consistent. Once no file references these annotations, I still need to check whether the `c` annotation classes can be deleted. No runtime test applies. Compiling the module, plus a lint run with no new nullability warnings, is the real check.